Several UI tests tear down their ProvideX project by deleting it and then re-enabling workspace auto-building, each with its own copy of the same few lines. Teardown should live in one shared place, next to where these test projects are set up. Then the auto-building restore cannot drift or be forgotten in one test.

In ProvideXBuilderTest's teardown, the project is deleted with project.delete(true, null). The test then fetches the workspace description, sets auto-building back to true and writes it back. ProvideXPropertyPageTest, NewNomadsLibraryWizardTest, PvcOutlineTest and PropertyTagRefactoringTest repeat the same block, and ToolActionsTest does the same with the description it fetched when turning auto-building off. ToolActionsTest also builds its project by hand, turning auto-building off itself. The shared helper PvxProjects.create already turns auto-building off, so the matching "turn it back on" belongs in that class as a delete method. Keeping the two halves together is better than leaving the restore in every test, because one test that skips it leaves auto-building off for later tests.

The helper deletes the project first and restores auto-building afterwards, the same order every test uses now. If the delete throws, auto-building stays off, just as it does today. In this file I replace the block with the delete call and drop the IWorkspaceDescription and ResourcesPlugin imports, which are then unused. The existing tests pass through the new path, so they are the regression check.